Extracting text from a PDF can hang forever when pdftotext stalls. The 30-second limit never takes effect, so one bad file can block the caller for good. A stuck extraction should give up after the timeout and return nothing instead of waiting indefinitely.

Right now `pdf` calls `readText()` on the process output before it calls `waitFor(30, TimeUnit.SECONDS)`. `readText()` only returns at end of stream, which means once pdftotext has exited or closed its output. If the tool hangs, we never reach the timeout check, so `destroyForcibly` can't run. Swapping the order, waiting first and reading afterwards, doesn't work either. A large PDF can fill the pipe buffer, the child then blocks writing while we block waiting, and the two deadlock. So the output has to be drained at the same time as we wait. I'll start the read with `CompletableFuture.supplyAsync`, wait with the timeout, and only call `get()` on the future when the process finished in time. If the timeout fires, I kill the process and return null. The unfinished read should then end when the killed process's output closes. Any exception from `get()` still falls into `runCatching` and becomes null.

The same read-before-wait or wait-before-read pattern appears around every `ProcessBuilder` call in the project, so each one needs the same concurrent read. A test should check two things. A command that never exits must return null within about the timeout. A command with very large output must complete and return its text.